The camera preview screen code is full of IDE warnings. There are casts that add nothing, and the frame-paging logic uses variable names that hide what they mean. This noise makes real problems harder to spot when reading the screen's code. The goal is a quieter, more readable version of this view, in line with the warning cleanup being done across the app, with no change at all to behaviour. Click handling, frame display and the nine-frames-per-page paging should all work exactly as they do now.

In both setup paths of CameraPreviewView, the preview container gets its click listener as `(CameraPreviewController) controller`. A few lines earlier, buttons such as btGoToVideo and btFrame receive `controller` with no cast, so the declared type is already accepted as a click listener and this cast is redundant. I'm leaving the cast on setOnLongClickListener alone. That interface is probably implemented only by the concrete controller, so the cast is still needed there. The frame-image setter also casts `cache.get(imagePath).get()` to Bitmap. The reference type in the cache is probably already typed to Bitmap, since ItemPickerFragment is dropping the same cast, so this one can go too, and the unused Bitmap import may go with it.

The paging method calls its bounds posx1 and posx2. These are really the first item index and the exclusive end index of a page of up to nine frames. I'm renaming them to startItem and endItem and keeping the arithmetic identical. The start is position times nine. The end is start plus nine when that is below listSize, and listSize otherwise. The loop runs from start up to, but not including, end. I'm not rewriting this with Math.min, so the comparison stays exactly as it reads now.

None of this should change behaviour, so the main risk is a compile error, not a logic error. After the edit I still need to check that the code builds and that any Bitmap import still in this file is still used. The empty catch around the frame image stays as it is. A test should pin down the paging bounds from the existing comment: with 20 frames, page 2 lists items 18 and 19. It should also check a full page of nine, and that tapping the preview still reaches the controller's click handler.